Every screen's view setup casts each findById result by hand, such as (TextView) or (ViewPager). That repeated noise clutters initViewAfterOnCreate. The lookups should read as plain assignments, with the field's declared type giving the view type, across all activities and fragments.

Today, DojoActivity's initViewAfterOnCreate assigns viewPager, linear_line, tv_yesterday, tv_today and tv_tomorrow through findById, and each result gets an explicit cast. The casts are there because findById probably returns a plain View. The same pattern repeats in GuessActivity, RankActivity, ChallengeLetterActivity, SensitivityActivity, MatchScheduleActivity, HtmlNormalActivity and the Dojo, Guess and Rank fragments. I drop the casts and let the assignment target decide the type. That only compiles if findById in BaseActivity and BaseFragment returns a type inferred from the call site. Those helpers still need a look, and probably need to become generic over View.

Keeping a checked cast at each site, or moving to view binding, would both be more work for no gain. The behaviour stays as it is: a wrong ID or type still fails with a ClassCastException at the call site, where the compiler inserts the cast. A compile of every subclass, plus launching these screens to confirm the click listeners still attach, should pin this down.